Several Robolectric job tests each keep their own copies of the same small helpers. One reads a row's data binding out of a RecyclerView. Another opens the screen that the last tap or router navigation started, and some copies read that from the application rather than from an activity. SigningJobsTest also keeps its own copy of the row lookup. The copies drift apart, and Session's own "open the next screen" helper can't be used when the router was handed the application context. Tests should share one set of helpers from Session that covers both cases.

Right now PharmacistJobsTest and PrescriptionJobsTest each define a private generic `item` that casts the view holder of `row(list, i)` to `BaseBindRecyclerAdapter.BindingHolder` and returns its binding. Each also defines a private `next(screen)` that takes `nextStartedActivity` from the application's shadow, checks the class name, and calls `Session.open`. Session already has `next(from: Activity)` and `next(from, screen)`, but they call `shadowOf(from)` on an activity only. Navigation that goes through the router with the application context therefore can't use them. SzJobsTest works around this with a branch in `follow`.

The simplest fix is to widen `Session.next` so it accepts a `ContextWrapper`, since both Activity and Application are ContextWrappers. It would then get the shadow with `Shadow.extract<ShadowContextWrapper>`, which works for either type. I prefer this to adding a second app-only overload, because one entry point keeps the "nothing opened from $from" failure and the class assertion in a single place. I'll move `item` into Session next to `row`, which means Session needs the `BaseBindRecyclerAdapter` import. The test files then drop their private copies and the Activity, RecyclerView and adapter imports they no longer use. They import `Session.item` and call `Session.next(RuntimeEnvironment.getApplication(), X::class.java)`. SzJobsTest's `follow` shrinks to a single call that passes `from ?: application`. SigningJobsTest's private `row` gives way to `Session.row`.

The assertion changes slightly: it now compares the class against the class of the opened activity instead of comparing the class name against the intent's component name. It should be equivalent. The existing tests already cover this: the pharmacist and prescription flows still need to land on the same detail, list and step screens.